The helpers the payment tests use to tap a visible text, look up a view by its text or type, and wait for the next started screen live in a helper that only the pay tests share. Tests elsewhere, such as the paywall flows that now start from the chat screen, need the same steps. They should come from the common test-run helper, so every test drives screens the same way. Tapping should also work on any view tree, such as a dialog's, and not only on an activity.

Today BuyDiamondsTest walks the purchase flow through PayTaps. It uses PayTaps.nextIntent and PayTaps.next to catch the screen the tiers page starts, PayTaps.tap(activity, text) to press a tier, and PayTaps.withText to find the Codapay row in the channel dialog. BuyServiceTest and PaywallRedirectTest do the same, and PayTaps.find is used to reach the WebView. Meanwhile AppRun already holds waitFor, visibleTexts, idle and start. The paywall test is growing cases that open from the chat screen, and those need the same "wait for the next started activity" step. Keeping two places for it would make the tests drift apart, so I am folding these helpers into AppRun. AppRun.next is just start on top of nextIntent, which passes over other started activities until one of the wanted type shows up.

For tap I am taking a root View rather than an Activity. The activity-only form cannot reach a DialogFragment's own view tree. A root view covers activities (through getWindow().getDecorView()) and dialogs (through requireView()) alike, and withText and find already take a view. So every call site that tapped an activity now passes its decor view. The tier tap and the later "600" tap on the vertical pay screen keep their meaning.

Every test that imported PayTaps has to move over. That probably includes files I have not touched yet, so I need to search for leftover references before PayTaps can go. The assertions themselves stay as they are. The checkout intent still carries fromVipSrc "2", the channel choice still leads to MyDiamondVerticalActivity with payType "google", and one unpaid diamonds_600 order is still expected. If these tests keep passing after the move, that shows the moved helpers behave the same.